The title-bar API for adding an image button is called by several different names across activities. In the QR scan result screen it goes by a one-letter name that says nothing. Callers should share one clear, descriptive name, so screens read consistently and the next screen does not invent yet another variant.

Right now the QR scan result screen adds its copy button with getSupportActionBar().a(R.drawable.scan_copy) and attaches a CopyToClipboardListener. Other screens do the same thing through addRightButton or addRightImageButton. The meaning of a is unclear, and the spread of names is what I want to fix. I am settling on a single descriptive method on the action bar and moving every caller to it, not keeping the old names as aliases. Aliases would keep the confusion alive. The title-bar class needs that one method, and the callers elsewhere change at the same time. The request-parameter builder's create, newParams and similar variants get the same treatment in other files.

While I am in this screen, openLink is private. ResultLinkClickListener, passed as the confirm action in the two-button dialog, probably needs to call it, so I am making it package-private. It still builds an ACTION_VIEW intent from the link. A test should check two things: the title bar carries an image button with scan_copy whose click copies the result, and confirming the link dialog opens the link.